In the series category panel, picking a section or category while a search is active opens that section still filtered by the old query. The user then sees a partial or empty list and may wrongly assume the category is nearly empty. Choosing a section should clear the search first. Separately, each IPTV category row should be labelled with the category's own name from the provider.

Right now SeriesCategoryPanel hands a section choice straight to onSectionSelected and leaves the search query alone, so the new section comes up filtered. I'll add one small internal helper that takes the current searchQuery, onSearchQueryChange, onSectionSelected, and the chosen type and index. It calls onSearchQueryChange("") only when the query is not blank, then selects the section. Skipping the clear for a blank query avoids a pointless state write and recomposition. Doing the clear inside the panel, rather than in each caller, keeps the rule in one place. Every section and category click handler in the panel still has to be routed through this helper.

The IPTV rows currently pass category.title to SeriesIptvCategoryItem. I'll pass category_name instead, which is probably the name the provider sends. I'm also making SeriesIptvCategoryItem internal so a test can render it. Tests should check that a non-blank query is cleared before onSectionSelected fires, that a blank query is left untouched, and that a row displays category_name.